The confirm-order handler in the cart view keeps the selected cart ids in a string called `cartInfo`. The name hides what the string holds: the "&CartID=" query fragment with comma-terminated ids. We want it renamed to say what it is, so readers can follow the checkout handoff. Checkout behaviour must not change.

On a click of `confimOrder`, the handler starts a string with "&CartID=". It loops over indices up to `isSelected.size()` and appends each `CartItem` id plus a comma when the item is selected and its `cartId` is not 0. If the string still equals the bare prefix, it shows the empty-checkout alert. Otherwise it passes the string as `actionParam` of an action with type 200008. The generic name `cartInfo` makes that string read like a general description of the cart, when it is really a list of ids. I'll rename it to `cartIds` at every use inside this case and nowhere else, in line with the same kind of cleanup elsewhere, such as `b` becoming `hasPrimary` in the order detail page.

This is only a rename. The ternary, the prefix check and the loop bound stay exactly as they are. That includes the existing assumption that `items` is at least as long as `isSelected`. Any test should pin down that selecting ids 5 and 7 still produces "&CartID=5,7,". It should also check that selecting nothing, or only zero ids, still shows the alert.